In the duration picker, the two scrolling lists (the duration value and the duration type) are padded top and bottom by exactly half the picker's height. Because of this, the first and last rows cannot settle into the vertical middle of the picker. They stop half a row away from it. The end items should line up in the centre like every other row, so that the selection indicator matches what the user is actually picking.

At present `onSizeChanged` takes `getMeasuredHeight() / 2` and applies that value as top and bottom padding to `recyclerDurationValue` and to `recyclerDurationType`, each only when it is non-null. With that padding, the top edge of the first row sits at the vertical centre, not its midpoint, so the extreme rows end up half a row off-centre. The correct inset for each list is half the view height minus half of that list's row height. The two lists can use different item layouts, so I compute the row height per list instead of sharing one value. Hardcoding a dimension would break as soon as a layout or text size changed, and reading a laid-out child fails because no children may exist when the size first changes. My approach is to ask the adapter to create and bind a holder for position 0, measure its item view with UNSPECIFIED specs, and use its measured height.

For edge cases, an adapter that is missing or empty gives a height of 0, which keeps the old half-height padding, and I clamp with `Math.max(0, …)` so a very tall row can't produce negative padding. As before, a list whose adapter is set after the last size change keeps its old padding. A test should check that in a picker of known height, the first and last items scroll to the exact centre, and that padding never goes negative.